In the recorder screen, the field bound to the `r_info` view is named `statusText`. That name suggests a general status display, but the view actually shows the currently selected receiver from `SelectRView.getCurrentR()`. The field should be renamed to say what it holds, so readers of this large activity don't confuse it with status or bitrate labels.

The activity keeps a `TextView` field called `statusText`. It is assigned from `findViewById(R.id.r_info)`, and when streaming to a receiver starts, it gets the value of `SelectRView.getCurrentR()`. Nearby in the same method, `bitrateTextView` is set to a live-status string, and that label is the real status indicator. This makes `statusText` misleading. Renaming it to `receiverText` fits the view id and the data it shows. I'm renaming rather than adding a comment, because the name appears at every use and a comment would not follow it there.

The change is purely a rename. The field declaration, the lookup in the setup code and the `setText` call all switch to `receiverText`, and behaviour stays the same. Before I finish, I'll search the whole activity for any other `statusText` references, including inner classes and handlers, so the build doesn't break. No new test is needed; a successful compile plus an existing UI check that the receiver name appears is enough.